In the user menu grid, the check badge (tv_isCheck) sometimes appears on entries other than "宝贝信息" when you scroll. Only the "宝贝信息" entry should ever show the badge. Every other menu entry should always show none, whatever view it reuses.

Right now, in the non-first branch of onBindViewHolder, only the entry whose name equals "宝贝信息" touches tv_isCheck. It hides the badge when getIsChangeClass() is 0 and shows it when the value is 1. For every other entry the visibility is never set, so a recycled MenuViewHolder keeps whatever state it had before. If a holder once showed the badge for "宝贝信息" and is then rebound to another entry, the badge leaks over. The fix is an else branch that sets tv_isCheck to GONE for all non-"宝贝信息" names.

I'm keeping the existing 0/1 handling as it is. Any other getIsChangeClass value on "宝贝信息" still leaves the prior state, and the comment says so. I'm also updating the comment to describe the new behaviour for other entries. A test should bind a holder to "宝贝信息" with value 1, then rebind it to a different name, and assert that tv_isCheck is GONE.